The test suite repeats the same lookup of the app's shared preferences in many places: HomeFragmentTest and IntroActivityTest each define a private helper, and other tests inline the full call. The tests should get the preferences one shared way, so the suite reads consistently and any change to the lookup happens in one place.

Right now HomeFragmentTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.PREFS_NAME, Context.MODE_PRIVATE). IntroActivityTest has an identical copy. NotificationTest, ProfileActivityTest and AppTest.login spell the same call out inline. VotePhotoTest and DeleteYouSelfTest go through activity.getSharedPreferences instead. All of these tests already extend AppTest, so the natural home for the helper is a package-visible static prefs() there, next to login(). That beats keeping per-class copies or making one test depend on another.

Going through the application context rather than an activity should return the same preferences file under Robolectric, since both use the same name and mode. The assertions that used an activity should still hold, but I'd check that the tests touched still pass. Once HomeFragmentTest relies on the inherited helper, its Context, SharedPreferences and RuntimeEnvironment imports are no longer used and should go, and the same cleanup applies in the other test classes. No behaviour under test changes, so the existing tests passing unchanged is the real check.